The network code carries more than it needs to. The thin blocks keep their own per-level queue of pending connection updates, with its own weak map, beside the one the topology uses for rebuilds. Each caller repeats the "skip the client" check. A point's network list can be null until the first rebuild reaches it. The network walk keeps two parallel lists and a separate deque. I want one shared way to queue per-level work that ignores the client, and a tighter walk. Networks must be built, split and joined exactly as they are today.

Today `StoneNetworkTopology` holds a weak map from level to an insertion-ordered set of positions. `scheduleRebuild` returns early on the client and otherwise adds the position. `flushPendingWork` removes the level's set and, for each position, rebuilds from it if it still holds a network block. If it does not, it rebuilds from each neighbouring network block, which is how breaking a conductor splits a network. `rebuild` is a breadth-first walk with an `ArrayDeque`. It crosses a face only if neither side blocks it, and it pulls in every member of a teleport group. It collects positions and block entities in two lists, then hands one copied position list to every point. A shared `visited` set means a network reached from several queued positions is walked once per flush.

The thin-block behaviour keeps a second weak map of pending connection updates built the same way. The point block entity also checks for the client before calling `scheduleRebuild`, even though `scheduleRebuild` already does. I want the queue mechanics in one place. I'll expose a static helper that adds an immutable position to a given per-level map only off the client, and another that removes a level's set and returns an empty set when there is none. `scheduleRebuild` and `flushPendingWork` become thin callers of these, and the thin-block code can pass its own map instead of copying the logic. I'm keeping separate maps rather than merging the two kinds of work into one queue, because connection updates and topology rebuilds are different jobs that only share the queuing. Removing the set before iterating keeps the current rule: anything scheduled while a flush runs waits for the next flush.

`isNetworkBlock` can shrink to a single `instanceof StoneNetworkRelayBlock` check if the point blocks now extend the relay block. The comment should then say all eight blocks do. I need to confirm that class hierarchy across the block classes before dropping the `StoneNetworkPointBlock` branch. Otherwise points would stop counting as network blocks and every network would fall apart.

For the walk, the growing `ArrayList` can serve as its own queue by indexing forward, so the deque goes. Calling `visited.add` last in the neighbour condition folds the contains-then-add pair into one step. It only marks a neighbour once it is a network block and neither face is blocked, which matches the old behaviour. Group members go through the same `visited::add` filter. I'll keep only the point block entities and derive positions through `getBlockPos` when building the shared list. `toList` gives an unmodifiable list, as `List.copyOf` did.

On the block entity side, I'll set `networkPoints` to a list holding the entity's own position in the constructor. That drops the nullable state and makes "not yet reached" literally a one-point network. `onLoad` can then call `scheduleRebuild` directly. Because the client check now lives in the helper, that call reads `level.isClientSide`, so I should make sure `level` is always set by the time `onLoad` runs. `setRemoved` still checks for null and for chunk unloading.

A test should cover several things. Points reached through relays share one list in breadth-first order. A face blocked on either side cuts the link. Teleport group members join regardless of distance. Removing a middle conductor leaves two networks, and a point no rebuild has reached reports only itself. Two positions queued in the same network cause a single walk. Nothing is queued on a client level. Work queued during a flush runs on the following one.